The shape views still take their shape type, gradient type and gradient orientation from lookup tables of their own in RShapeConstants. That means the shape widgets and the rest of the shapes library can drift apart on what each attribute index means. RShapeFrameLayout, and its sibling views such as RShapeEditText, should resolve these indices from the library's shared shape value tables instead, so that one definition governs every view. The per-corner radius array should also stop being declared nullable, since it is always built. The XML attributes and how they render must stay the same.

At the moment, RShapeFrameLayout reads shapeFlType, shapeFlGradientType and shapeFlGradientOrientation from its typed array and uses each one as an index. The values come from RShapeConstants.shapeTypes, RShapeConstants.gradientTypes and RShapeConstants.gradientOrientation. The shape index is used without a check, and its comment says an unset value means entry 0. The gradient type and orientation are looked up only when they are not -1. The shapes library already imports its gradient helpers from shapes.extensions.view.drawable.gradient, and it has a ShapeValues object under shapes.resources.values with shapeType, gradientType and gradientOrientation arrays. Keeping a second set of tables inside the widget package is the duplication I want to remove.

The fix is to import ShapeValues and index its arrays at the same three places. The -1 guards and the default-to-0 behaviour stay as they are. I am not wrapping the old constants or adding a mapping layer, because that would keep two sources of truth alive, which defeats the point. The comments that name the arrays must be updated too, so they point at ShapeValues. The main risk is ordering. An index from XML only keeps its meaning if ShapeValues lists its entries in the same order as RShapeConstants did. I still need to check that for all three arrays, and also check that they are at least as long, since an out-of-range index would throw here.

While I am in this code I will also tidy radiusArr. It is declared as FloatArray? but it is always built by floatArrayOf from the four corner values, each entry repeated to fill an x and y pair. Making it a plain FloatArray matches what setCornerRadii receives and removes a nullability that was never real. The corner pairs and their order stay unchanged.

The same edit belongs in RShapeEditText, and probably in the other RShape views that use RShapeConstants. Once nothing references RShapeConstants, it can probably be deleted, but I will search for remaining uses first. For tests, I would inflate a view with each possible shape-type, gradient-type and orientation index and assert that the resulting drawable matches what the old tables produced. I would also check that leaving shapeFlType unset still gives entry 0, and that setting any single corner radius still yields an eight-entry radii array.